The joke detail screen looks up its layouts, views, string and click target by raw integer resource IDs, such as 2130903078 and 2131034311, instead of by resource name. These numbers are assigned at build time. They can shift whenever resources are added or reordered, and then the screen inflates the wrong layout, returns null from findViewById, or stops reacting to the comment send button, all without any compile error. The screen should reference every resource by its generated name. The rest of the app's activities are getting the same treatment.

Right now JokeDetailActivity does all of its resource lookups with literal integers. setupList inflates the joke header with 2130903078 and the progress/empty-hint header with 2130903082, and it finds the header and footer views through numbers like 2131034265 and 2131034307. onCreate calls setContentView(2130903083), sets the title text with 2131361877, and finds the pull-to-refresh list and the comment EditText by number. The click handler switches on case 2131034311 for the send button. None of these numbers says what it refers to, and the compiler cannot tell whether the resource still exists or still has the same ID.

The risk is that aapt reassigns these IDs whenever the resource set changes. Once that happens, each literal silently points at something else. The failure shows up only at runtime, as a ClassCastException on the RelativeLayout or LinearLayout casts, an NPE, or a send button that falls through to the default branch and returns. Using the generated R constants ties each reference to a name that the build checks.

I could define my own constants in the class, but that would only give the same magic numbers a different name. The other activities being converted, JokeWriteActivity, the user login, register and edit screens, and UserCenterFragment, all move to R.layout, R.id and R.string. This screen should do the same, which means importing com.ralraren.biedou.R. I need to map each number to its resource carefully. The header layout is itemview_info_now, with itemview_info_parent_all and itemview_info_parent inside it. The second header is layout_headerview_progress_and_null_hint, with its progress layout and its null-hint TextView. The content view is layout_info_detail, containing pull_refresh_list, info_detail_input_edit and info_detail_input_btn. The title string is title_detail. Getting any one of these pairs wrong gives the same silent breakage I am trying to remove, so I'll check each name against the XML to confirm it exists and has the view type the code casts to.

The switch on view IDs needs some thought. R.id values are final in an application module, so case R.id.info_detail_input_btn still compiles. That would stop being true if this code moved into a library module, but that is not the situation here. Everything else stays as it is: the logic, the send path that accepts untrimmed input and rejects only zero-length text, and the intent extras.

To test this, I'd launch the detail screen with an intent_entity and check three things. The joke header should render. The progress/null-hint header should toggle its visibility. Tapping send with text should go through the comment path, while tapping it with empty input should be rejected. A build that fails on a renamed resource is now the real guard.